The Hilt base class for PackageListFragment, HiltFragmentBase, overrides its fragment hooks under short, unclear names: G0, W0, X0, d1 and x. It also sets a field called f0_3 by hand instead of calling the parent's attach logic. These names do not match the Fragment API that BaseFragment and the sibling Hilt bases are moving to. As a result, context wrapping, injection on attach, inflater wrapping and the view model factory may never be hooked into the real lifecycle. The class should override the standard Fragment methods directly so that injection works for PackageListFragment.

Today HiltFragmentBase wraps its context in a ComponentContextWrapper, and it does this through G0, which it calls both as its own override and as super.G0(). It injects once in X0(Context). It clones the layout inflater in d1 and wraps the default view model factory in x. W0(Activity) is the deprecated attach-by-activity path, and it only sets f0_3 = true before checking the wrapper against the activity. The logic itself is sound. The problem is that every hook is bound to a name that only makes sense if the parent exposes those exact names. The other Hilt bases are switching to getContext, onAttach and onGetLayoutInflater, so BaseFragment probably does too. Once it does, these overrides either stop compiling or stop overriding anything, and the fragment would never be injected.

My fix is to rename the overrides to getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. Every super call inside them gets the matching name, including the ones in initContextWrapper. In onAttach(Activity) I replace the direct write to f0_3 with super.onAttach(activity). That field probably stands for the "super was called" flag, and the class should not depend on a field with an unclear name. Calling super is the honest way to satisfy the parent's contract. I still need to check whether BaseFragment overrides onAttach(Activity) with logic that would now run where it used to be skipped. The Leanback base keeps a comment about avoiding that double run, so this is worth confirming. I also add the FragmentComponent import, which the file needs.

The edge cases stay as they are. getContext must still return null when the host context is gone and contextAvailable was never set. Otherwise it hands out the lazily built wrapper, and the wrapper is created only once. Reattaching to a different activity must still fail the precondition, because a retained Hilt fragment is not supported. Injection must happen only once, guarded by injected. The inflater wrapper must wrap the inflater itself, not the bare context.

The same renames apply to HiltLeanbackFragmentBase and ParentalControlBaseFragment. The build seems to need the small Kotlin fixes in the same pass as well: the nullable KeyEvent override and the use-case invoke call. A test should attach PackageListFragment to an activity and check several things. getContext should return a ComponentContextWrapper. Injection should run exactly once across repeated attach calls. The inflated views' context should be the wrapper. The default view model factory should come from the Hilt wrapper. Attaching to a second activity should fail with the "onAttach called multiple times" message.